The nearby-card poll test, which checks that a flight's stage change shows up on the card without a tap, is order-dependent. When another test has already started the app, the shared nearby-airport state may hold airports found without any location. The card then doesn't reflect the Heathrow position this test sets up. The test should give the same result whatever ran before it.

Right now aFlightsStageChangesOnTheCardWithoutATap grants coarse location, enables the network provider on the shadow LocationManager, and sets a last-known location near Heathrow built inline. It then composes the mode selector on BoardTab.NEARBY. That only helps if the nearby flow actually reads the location. NearbyAirportCache is probably process-wide, so an earlier test that started the app can leave it holding airports resolved without a location. In that case the card probably renders from that stale state and never sees the Heathrow fix, so the result depends on test order.

I'll keep the shadow last-known location, since a fresh run still needs it. I'll also report the same fix straight to the cache through NearbyAirportCache.onLocation before setContent, so the cache holds Heathrow whichever tests ran first. To keep the two in step, I'll pull the Location into one value, heathrow, and pass it to both the shadow manager and the cache, which stops the coordinates drifting apart. A short comment will say why the direct report exists. I'd rather do this than add a cache reset, because resetting could hide the state other tests rely on, and reporting a location matches what a device does. The assertions about the stage changing without a tap stay as they are.